Each text field created through FTTKeyboard is meant to keep its own "allow Unicode" setting, but today creating a new field changes the setting for every field that already exists: the last one created wins. Removing a text field also leaves its view on screen, sitting over the game. The list of fields is used both from the calling thread and from the UI thread, with nothing coordinating the two. I want each field to honour the option it was created with, a removed field to disappear completely, and adding, looking up and removing fields to work correctly from either thread.

Right now EditTextContainer stores mAllowUnicode as a static field, and the constructor assigns to it. So every container shares one value, and each call to AddTextfield overwrites it for all earlier fields. CustomEditText is a static nested class, which is probably why the flag was made static: it reads the flag and cannot reach an instance field. I will make mAllowUnicode an instance field and turn CustomEditText into an inner class, so each edit text reads the flag of the container that owns it. That means AddTextfield's UI-thread runnable has to build the view as editTextContainer.new CustomEditText(mActivity). I prefer this to passing the flag into the view's constructor because it keeps a single source of truth on the container. Other places that build a CustomEditText, if there are any, still need checking.

mEditTextArray is read and changed from two sides. AddTextfield and GetTextfield run on the caller's thread, while removal runs in a runnable on the UI thread. I will make AddTextfield and GetTextfield static synchronized, and in the removal code I will wrap the search-and-remove loop in synchronized (FTTKeyboard.class). That uses the same monitor as the static methods, so the lock is shared. I only keep the lock around the list work, not around view operations.

On removal the code only drops the entry from the list today. The view is never detached from android.R.id.content, so it stays on screen. Before taking the entry out of the list, I will call removeView on the content ViewGroup for that container's mEditText. mEditText is only null until the add runnable has run. Since both runnables are posted to the same UI thread in order, it should already exist by then, though a quick look at removeView's behaviour with null is worth taking.

Tests should cover three things. Two fields created with different Unicode options each keep their own option. A removed field's view is gone from the content view. Adding and removing fields from different threads leaves the list consistent.